The menu landing, scan type picker and card picker screens do not connect to the shared dispatching code. That code asks the view models, the ordering-info source, the configurations and the location lookup result for things under names and shapes they do not offer. Examples are a reducer typed loosely enough to call generically, a lookup status instead of a raw location result, and a ready-times step. Until those pieces match, the screens cannot be built or driven. The wanted outcome is that the dispatcher can read what it needs from each without changing its own calls.

The dispatcher reads each screen's view model and sources by fixed names. The classes themselves hold the same things under other names. `ScanTypePickerViewModel` keeps its reducer in `viewStateReducer`, and `TelteRexViewModel` is gaining a `viewStateReducer` field typed `Reducer<RefreshState, TelteRexViewState>`. `OrderingInfoViewModelSource` holds `geoLocationUseCase`, `pastOrdersUseCase`, `beldeFen`, `ordersConfiguration` and `menuConfiguration`. The dispatcher wants `reducer`, `cartSource`, `suggestedOrdersUseCase`, `beldeFenUseCase`, `pastOrdersConfig` and `features`. I don't want to rename fields that other callers probably use. Extension properties in this file already bridge the cart state source, so I'll keep doing that here.

The two reducers are called generically. I expose them as `transform.Reducer<Any?, Any?>` with an unchecked cast. That is acceptable only because the dispatcher feeds each reducer the state type it was built for. A mismatch would fail at the point the reducer is applied, not at the cast.

Two flags need values. `OrdersConfiguration` has no remote key for hiding past orders, so `hidePastOrders` is plainly false and past orders are always shown. Ready times follow `MenuConfiguration.schedulingEnabled`, so `beldeFenEnabled` reads that value rather than adding a separate switch.

The location lookup is the subtle part. `AddressLocationSource.Result` carries a `LocationUseCase.LocationResult`. The dispatcher wants a `LocationLookup.Status` of Searching, Found or Failed. `LocationSuccess` maps to Found with its location and `LocationError` maps to Failed with its exception. Any other result, including null, counts as Searching, so a missing result never reads as a failure. The menu comes from `cart.configuration.menuUrl` and may be null.

The dispatcher calls `SelbeRenState.Factory.create` with the status and an argument mask. I'll add an overload that takes the status, ignores the mask, and turns the status back into `SelbeRenLocationUseCase.Result`: Found becomes Success, Failed becomes Error, and everything else becomes Loading. It then passes the remaining results to the existing `create`. The slot after `cart` in that call gets null, so the `menu` argument is not forwarded. I still need to check whether that parameter of the existing factory is really meant to be the menu. If it is, passing null there drops information.

Ready times also need a step. `BeldeFenUseCase` has no source of ready times, so `OrderFlowMapper` answers every request with `Result.Empty` and ignores its `kind`. It maps one to one rather than filtering, so each request still produces a result and the landing does not wait forever. The unused-parameter and function-name suppressions are there because the dispatcher's call shape is fixed.

Tests should cover several things:
- `locationStatus` yields Found, Failed and Searching for success, error and any other result.
- The factory overload produces Success, Error and Loading for the matching statuses and forwards the other results unchanged.
- `OrderFlowMapper` emits exactly one Empty per request.
- `hidePastOrders` is false.
- `beldeFenEnabled` tracks `schedulingEnabled`.
- `TelteRexViewModel.reducer` returns the reducer passed to its constructor.